The multipart upload engine does not build against the HTTP client library the app uses. It imports types from a package named `j` and calls members with short, unclear names such as `MediaType.c`, `buildRequest.i`, `buildRequest.g` and `response.I()`. None of these match the library's public API, so uploads cannot be compiled or maintained. The engine should use the real OkHttp and Okio names, consistently with the upload HTTP executor and progress body. Uploads must keep working exactly as they do now: same request, same progress reporting, same cancellation and failure errors.

The engine builds a file upload from the request: a form-type multipart builder with the form params and an image part, plus a raw `RequestBody` built from the file and its MIME type and wrapped in `ProgressRequestBody` so that bytes written reach the listener. It then builds a request with a tag from `requestKey(request)`, the URL, a Content-Type header and the wrapped body, and hands it to `HttpExecutor.execute`. A null response becomes an `IOException("Cancelled")`, and an unsuccessful response becomes an `IOException` carrying `response.toString()`. The intent is readable, but every client call goes through the `j` package and names like `b_4`, `c`, `i`, `j`, `g`, `b` and `I`, which don't line up with anything OkHttp exposes.

I'm translating each call by what it clearly does at its call site, not changing the logic. The imports become `okhttp3`. `b_4` becomes `MultipartBody.FORM`, `MediaType.c` becomes `MediaType.parse`, and the builder calls become `tag`, `url`, `addHeader` and `put`, finished with `build`. `response.I()` becomes `isSuccessful()`. I'm keeping `put` as the method because the body being sent is the raw file stream wrapped for progress. The engine has to agree with its neighbours. `HttpExecutor` has to take an `okhttp3.Request` and return an `okhttp3.Response`, and `ProgressRequestBody` has to extend the real `RequestBody` on top of Okio sinks. Otherwise the types won't meet. The multipart builder is still assembled and still not sent. That is a separate question and needs its own look.

One edge case is that `MediaType.parse` returns null for a malformed MIME type. `RequestBody.create` accepts null, so a bad type probably yields a body with no content type and does not throw. A test against a local mock server should pin down several things: the method is PUT, the Content-Type header equals the request's MIME type, the body bytes equal the file, progress callbacks add up to the file length, and a non-2xx status throws an `IOException` whose message is the response's string form.